A scene transition shortens the timeline (two pictures of 2 s and 3 s with a 1 s transition last 4 s), but nothing checks that the frames follow that overlap. Both scenes use the same red picture, so a seek cannot tell which scene is drawn. Seeking past the overlap start should show the incoming picture, and the test should prove it.

The transition test builds a 2 s red scene with TRANSITION_UP and then a second scene that is also red.png. It asserts one transition and a duration of 2 + 3 − 1, then seeks to 1 s and expects red at the centre. Because both pictures are red, that check passes whether the renderer starts the second scene at 1 s, at 2 s, or draws the wrong one. It pins down the duration arithmetic but not where the scenes sit on the timeline. The renderer may get this wrong, and this test would not show it.

I will make the second scene blue.png so the two are distinguishable. I will check red at 0.5 s, which is before the overlap, and blue at 1.5 s, with a comment that the transition overlaps the pictures and the second is on screen from 1 s. I avoid sampling exactly at 1 s, since that boundary could draw either picture, or a mix mid-transition. If the rendering side does not place the incoming scene at scene end minus transition length, the frame code needs fixing. I still need to check that. The later playback checks stay as they are.